The saved program metadata export has a header row that does not match its data rows. The header puts roomID before code, but each row writes code first and roomID after nicknames. Columns come out mislabelled, so anyone reading the export gets the wrong values. Header names and row values need to line up.

Right now the header reads id, start, lastUpdate, programName, roomID, code, fields, nicknames, sync and so on. Each row writes id, start, lastUpdate, programName, code, fields, nicknames, roomID, sync and so on. Both have the same number of columns, so nothing looks broken, but code sits under the roomID heading, fields under code, nicknames under fields, and roomID under nicknames. Any reader that goes by header names gets shifted data.

I want roomID to appear right after code, next to the other identifiers, in both the header and the row. The simpler fix would be to only reorder the header. But roomID's existing slot after nicknames is probably what positional readers expect, so I keep it there and add a second roomID in both places. That makes 16 columns, with roomID named twice. Any importer or parser of this export still needs a look, since columns after code shift by one. A test should write a record and check three things: the header and row have the same column count, each header name sits over the matching value, and the trailing comma stays at the end of every line.